ModifierNodeElement2 and its sibling element classes are typed against KotlinUnit and Modifier.InlineNode rather than the real Compose and Kotlin types. Their function fields, create and update should use kotlin.Unit and androidx.compose.ui.Modifier.Node so these elements line up with the actual Compose node API.

ModifierNodeElement2 holds a Function1<GraphicsLayerScope, KotlinUnit> block. Its create returns Modifier.InlineNode, a new DrawWithCallbackNode built from that block, and update casts the node to DrawWithCallbackNode and copies the block across. Neither KotlinUnit nor Modifier.InlineNode is the type Compose works with. I want lambdas that return Unit to pass straight in, and I want create and update to match the Modifier.Node contract. So I import androidx.compose.ui.Modifier and kotlin.Unit, switch the field and constructor parameter to Unit, and give create and update a Modifier.Node return and parameter type.

A local shim type would mean an adapter at every call site, so I use the real types. The same swap has to land in every element, and in every node type, at the same time. That covers ModifierNodeFactory, PointerInputElement, PaddingElement, GraphicsLayerElement and FavoriteToggleState, plus BottomSheetState2, which now extends Modifier.Node. Otherwise the overrides stop lining up. DrawWithCallbackNode probably needs to extend Modifier.Node as well, and I still have to check that. A test should check that create returns a DrawWithCallbackNode holding the same block, and that update replaces the block by reference.